When extendFunc in the Appsflyer SDK integration gets bad input or hits any exception, it fails silently. No log is written and no callback goes to the game, so integrators can't tell why a call did nothing. Failures should at least show up in the log.

Right now extendFunc wraps everything after its entry log line in a try block. That block parses the param string with new JSONObject, reads methodId and dispatches on it. The catch for Exception is empty. Malformed JSON, a missing field or anything thrown further down is swallowed, and the only trace is the "extendFunc: " info line logged on entry. From the log alone, a dropped call can't be told apart from a successful one.

The smallest useful fix is to log the exception in that catch with UniSdkUtils.e under the same TAG. I'll also update the comment so it no longer says the call ends "quietly". I'm deliberately not adding an error callback to the game. That would change the contract callers see, and it would need agreement on a payload format. Concatenating the exception gives its class and message, not a stack trace, which is enough to spot bad JSON. A test should feed invalid JSON and check that an error line is logged, that no callback fires, and that nothing propagates out of the method.